The permission request code, its cancellation handler and the broadcast receiver all share one AtomicBoolean. It makes sure the permission receiver is unregistered only once. Each place gives that flag a different name: answered, started and registered. None of those names says what a true value means. "registered" even suggests the reverse, and "answered" is wrong once a cancellation flips the flag. Anyone reading this code has to work out the shared meaning by hand. I'd like the flag to have one accurate name everywhere, with no change in behavior.

Today each USB permission request creates an AtomicBoolean starting at false. It hands that flag to both a UsbPermissionReceiver (a typealias for PermissionReceiver) and a cancellation handler built through PermissionReceiverCleanup, which wraps ReceiverUnregisterHandler. Whichever side runs first does compareAndSet(false, true) and then calls unregisterReceiver. The application context is used for kind 0 and the activity for the other kind. The comments explain the point: a second unregisterReceiver call would throw. So true means "the receiver has been, or is being, unregistered".

The names don't say that. The request blocks call the flag answered, which is misleading because cancellation sets it too. PermissionReceiverCleanup and ReceiverUnregisterHandler call it started, which says nothing. PermissionReceiver calls it registered, which reads as the inverse of its real meaning. I'll use "unregistered" in all of these places: the local in both branches of the request, the parameter of PermissionReceiverCleanup, and the public field and constructor parameter of both ReceiverUnregisterHandler and PermissionReceiver. I considered keeping "registered" and flipping the logic so it starts true and is cleared with compareAndSet(true, false). That would touch behavior for no gain, though, so a pure rename is the better choice.

The fields are public, so anything else reading started or registered on these classes needs a look before renaming. In ReceiverUnregisterHandler.invoke, both branches cast the incoming value to Throwable into locals that are never used. I'll drop those while I'm there. The handler only needs the flag, the owner, the receiver and the kind. The comments about at-most-once unregistering stay accurate under the new name.

Nothing functional should change, and a test should confirm that. It should check that unregisterReceiver runs exactly once in each case: the broadcast arrives first, cancellation comes first, or both happen. Each registration path should be checked against its own context. The continuation should resume only while active. A broadcast missing the "permission" extra should still resume with false. Existing tests that construct these classes positionally keep compiling, because the parameter order is unchanged.